On the change-phone-number screen, if the user edits the phone field after tapping confirm but before the server answers, the account saved locally takes the new field text. The saved account should be the number actually sent to the server.

The existing test covers the normal path: type a number, request a code, enter it, confirm, then check that UserInfo holds the new account and that logging in with it works. What it doesn't cover is the window between tapping tv_right_item1 and the asynchronous response. My guess is that ChangePhoneNumActivity's success callback reads et_login_phone_num again when it stores the account, instead of keeping the value it put in the request. If the user edits the field in that window, the local account and the server's record no longer match. I still need to check the callback to confirm this.

The fix I prefer is to capture the number once, when the request is built, and pass that same value to the success handler. I don't want to disable the field while the request is running, because the stored value would still depend on reading the UI later. The test types 13900000008, requests the code, enters the code TestServer issued for that number, and confirms. It then changes the field to 13900000009 before the activity finishes. It asserts that the saved account is still 13900000008.